Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById explicitly, for example to DprTextView or LinearLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and app behaviour must not change.

In the RUU adapter's getView, each row is inflated from item_home_ruu. The title and pengusul DprTextViews and the clickable LinearLayout are then fetched with explicit casts. Since findViewById is generic in the API level the project probably compiles against, it infers the return type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I'll drop them here and do the same in the agenda adapter, HomeFragment and the detail activities. In DetilBerita4Activity the AppBarLayout cast only exists to call setPadding, which View already has, so that cast and its import can go too.

Casting was never a type check here. A wrong id or view type fails at use, either as a null dereference or as a ClassCastException where the value is assigned, so behaviour should stay identical. Nothing new needs a test. A smoke run of the home list rows, with their text and click handling, is enough.